When an insert fails because no database connection can be obtained, the business object is still marked as stored. The next save then runs an update for a row that was never written. A failed insert should always leave the object unstored, so that saving again retries the insert.

In insert(), `stored = true` is set before the connection is fetched, either through `getConnectionForUpdate(this)` on an `AtomicDBTransaction` or through `provider.getConnection()`. Only the statement preparation and execution sit inside the try whose catch blocks reset `stored` to false. If fetching the connection throws, the exception leaves the method with `stored` still true, and the object then looks persisted when it is not. The simplest fix is to move the assignment, and its comment, to after the connection is in hand and right before the try. I prefer this to wrapping the connection fetch in its own try/catch. The reason for setting the flag early is to cover code reached during the INSERT itself, and that still holds. Acquiring the connection probably does not need the flag set.

The same pattern appears in many *_Impl classes (SubmittedJob, JrnAccount, MatchKey, Statistics and others), so each insert() needs the same move. MatchKey's comment mentions updateDBImage/updateTransactionImage, so I still need to check whether `getConnectionForUpdate(this)` reads `stored`. A test should use a provider whose connection call throws. It should assert that `stored` is false after the failed save, and that the next save with a working provider performs an insert.